The app currently encrypts the same "id#account" payload through several separate crypto helper classes (CryptoUtils, EncryptUtils, SignUtil, CryptoUtil). Every call site should use one helper class, so there is a single place to maintain. The tokens sent in file and page URLs must not change.

In LinkRouter, the document-opening branch builds `uid + "#" + account` and encrypts it with `CryptoUtils.encrypt(param, key)` using the literal key "ENCRYPT_KEY_HERE". It then passes the result to `ApiUrls.fileUrl` and opens the document. Other screens do the same thing through `EncryptUtils`, `SignUtil` or `CryptoUtils`. These are probably near-copies of one routine. I am folding them into `CryptoUtil` and dropping the duplicates. `CryptoUtil` already has a one-argument `encrypt` that the register and password screens use for password hashing. I am giving that one its own name, `md5`, so the two-argument `encrypt(text, key)` means only one thing.

Here the change is small. I swap the import and the call, and keep the key literal, the payload format and the exception handling as they are. The server has to read the token exactly as before, so a test should check that `CryptoUtil.encrypt("12#abc", key)` returns the same output the old `CryptoUtils.encrypt` returned for that input and key. I still need to look for any remaining imports of the old classes before I delete them.